The arc-movement animator, which moves a view's centre along an arc, is an Animator subclass, but it does not behave like one toward callers. Listeners added to it through the normal Animator API never get start, end, cancel or repeat callbacks, and calling cancel() or end() on it does not stop the running motion. Code that chains animations or cleans up when one finishes therefore silently breaks. The animator should report its lifecycle to its own listeners, passing itself as the animation, and honour cancel and end.

Right now ArcAnimator wraps an internal ValueAnimator named animator. It starts that animator in start() and uses an update listener to call setFraction with the animated fraction. Listeners that callers attach to the ArcAnimator sit in the base Animator's list, and nothing ever calls them. So the lifecycle events fire only on the inner animator, which callers cannot see. cancel() and end() are also not forwarded to the inner animator, so the calls do nothing to the motion.

I am going to add one AnimatorListener on the inner animator, in the same place as the update listener. For each of the four events it loops over the listeners from getListeners() and calls them with ArcAnimator.this, not the inner animation. Callers then get back the object they registered on. I could instead proxy addListener/removeListener straight onto the inner animator, but then callbacks would receive the ValueAnimator, and identity checks such as "animation == myArc" would fail. getListeners() can return null when no listener was ever added, so I handle that case. I also iterate over a copy, because a listener that removes itself in onAnimationEnd is common and would otherwise disturb the loop. cancel() and end() simply delegate, and the inner animator then fires its cancel/end events, which get relayed.

A test should check three things. First, a listener on the ArcAnimator sees start and end with the ArcAnimator as its argument. Second, cancel() produces cancel followed by end. Third, a listener that removes itself during a callback does not break notification of the others.